The presenter methods this registration screen calls have names that hide what they do: "loadByMobile" actually requests an SMS token, and "loadByCardAndName" logs in with a mobile number and SMS code, with no card or name involved. The calls should read as what they do, so the verify and login flows are easy to follow.

When the verify-code button is pressed and the mobile is valid, the screen reads the mobile and calls loadByMobile with request code 300. In the presenter, that method wraps queryApi.requestSmsToken. The other branch, taken when openAddZk is not chosen, reads the code and calls loadByCardAndName(mobile, code, 1), which wraps queryApi.loginByCode. The names look like leftovers from some other lookup, which makes this screen misleading to read. I'll rename the presenter methods after the API calls they wrap, rather than adding comments or alias wrappers, so each request has a single honest name.

Request codes 300 and 1 pass through unchanged, so onSuccess branching here should not need to change. The old names disappear from the presenter. That means every caller has to switch at the same time: JdcxPreActivity, Zzsb2Activity, ZzsbListFragment and SelectZzsbHourseFragment. Otherwise the build breaks. A test should pin down that the verify button still issues the SMS-token request under code 300, and that login still sends mobile and code under code 1.